When the more menu sheet is refreshed for a new mode, the adapter shows the new items. But lookups and updates by item still search the first list it was built with. Updating or finding an item after a mode change then fails or hits a stale object. Lookups should track what is displayed.

Right now updateMenu, when the sheet is added, builds a fresh list with getMenuItem(mMode, getResources()) and hands it straight to getAdapter().setData. It never touches mItemList, and the existing comment even says so. getItem and updateItem search mItemList, so after any mode change they look through the original list. They can miss items that only exist in the new mode. Or they can return and change objects the adapter no longer renders, so the visible menu never reflects the update.

The simplest fix is to assign the freshly built list to mItemList first and then pass that same reference to setData. Lookups and display then share one list. The alternative of leaving mItemList alone and asking the adapter for its data would couple getItem to adapter internals, so I'd rather keep the field authoritative. The height and padding calculations that follow stay as they are. I still need to check whether anything else caches mItemList or relies on it staying unchanged. A test should switch modes, then call getItem and updateItem for an item unique to the new mode and confirm the displayed item changes.